The chaser enemy class is hard to build and harder to read. It reaches the current tile set through a `GameConfig`-qualified path, while the neighbouring sprites are moving to the level loader's registry. Its physics setup also goes through single-letter calls on the body and fixture, so nobody can tell whether the chaser floats, passes through things or bounces.

I want the chaser to read the tile label and tag the same way the other sprites do. Its physics calls should state their intent. Its behaviour must stay exactly as it is.

At construction the chaser takes its label and tag from `GameConfig.LevelRegistry.tiles`. It uses the same path when it picks the -15f bob offset for "personaggiogirl_stay_". The body setup calls `body.j(0)`, `bodyFixture.h(true)` and, after `createFixture()`, `bodyFixture.g(0.01f)`. In update, the counter-slide at `x < 0` calls `body.m(...)` with `body.g().b` as the y, and the movement is applied through `body.k(moveX, moveY)`. The names are unclear, but the arguments show what each call does. Together they turn gravity off, make the fixture a sensor, set restitution to 0.01f, move the body back to half its width (times 0.01f) while keeping its current y at angle 0, and set the linear velocity.

I will import the registry from `app.level.loader` and refer to it as `LevelRegistry`, as `PlayerPaddle` and the power balls do. I won't keep a `GameConfig`-nested route to it, because then the chaser would be the one sprite using a different access path. Each opaque call gets its descriptive physics name: `setGravityScale`, `setSensor`, `setRestitution`, `setTransform`, `getPosition().y` and `setLinearVelocity`. The arguments stay identical.

The one spot to watch is the counter-slide. It must still read the live y from the body's position, and the angle must still be 0. Other uses of the old registry path elsewhere probably need the same treatment, and I should check for them.

A test should build a chaser and check these things:
- gravity scale is 0, the fixture is a sensor, and restitution is 0.01f
- the girl label yields a bob offset of -15f
- after an update with x below zero, the body sits at width/2 × 0.01f with its y unchanged
- the velocity equals the computed `moveX` and `moveY`